The crop screen exposes its state through single-letter fields. The picked image URI is `w` and the crop view is `y`, so any test or handler that reads them is hard to follow. An assertion like `cropper.w` says nothing about what it checks. These fields should have descriptive names so that the record-edit tests and the result handling read clearly. The behaviour of picking, shooting and cropping images must stay exactly the same.

CropImageActivity keeps the URI it is about to crop in a field called `w` and its CropImageView in `y`. The result handler writes `w` when a pick succeeds. It then calls setImageUriAsync only when `y` is non-null, and the URI is stored regardless. RecordEditTest asserts against `cropper.w` and `camera.w` to confirm which URI reached the cropper: the gallery file, the previously saved image, or the camera's EXTRA_OUTPUT. The names hide intent, so I am renaming them to `cropImageUri` and `cropImageView`.

A rename touches every reader and writer. The activity declaration changes, and so does the result handler. In the handler I am also switching ActivityResult's `a`/`b` to `resultCode`/`data`, since that code is being edited anyway. In this test only the three assertions change. Their expected values stay the same, so the tests still check that the gallery URI is passed through, that the old image is reused when re-cropping, and that the camera output URI lands in the field. Nothing about the -1 result check or the null-view guard should move. Other places that read the old field names, including the activity itself, probably exist and still need a look so the build stays consistent. I am keeping this a pure rename rather than adding accessor methods, because the tests already read fields directly.